The GIF symbols preview screen builds its symbol list differently depending on mode. With "corrupted chars only" on, each line of the corrupted-chars file is kept as a whole string, while the normal mode keeps single characters. Both modes should yield the same kind of per-character entries, so the screen handles them alike.

In the onlyIfCorrupted branch I turn the lines read from ToolsAndSettings.corruptedCharsFile into strings through LangHelper.toStringFn. The other branch fills the raw ArrayList with characters from charsToList over the HSK text and radicals. So one list holds Strings and the other Characters, and code later in the screen probably assumes one type. StringHelper.isBlank as an EachElementAction<CharSequence> would probably throw a ClassCastException on Character elements. Mapping each line with StringHelper.firstChar makes the corrupted list match the normal one.

I also widen StringHelper.isBlank to EachElementAction<Object>. It treats null as blank and otherwise checks toString(), so it works on both strings and characters. Keeping it CharSequence-only would break on Characters. Edge cases: a line with more than one character is cut to its first one, and I still need to check what firstChar does with an empty line. A test should check that both modes give Character elements and that blank filtering drops null and whitespace entries.